The hot-current screen no longer builds. Its calls into the city list fragment and the scenic-spot fragment use method names that those fragments no longer expose: setting data, setting the city code, and switching the sort tab. The activity should call the fragments' current methods so that initial loading, city filtering and tab-driven sorting keep working.

In the city load path, the activity calls hotCurrentFragment.setData(fenvaVoModel, 0), guarded by isInitCity and isAdded(). loadScenicSpots does the same for scenicSpotFragment and then calls setCityCode(cityCode). The tab handler, when pageType is 2 and the tab differs from radioSelected, calls scenicSpotFragment.changeTab(tabId). The fragments now appear to name these operations showList, setNationalCode and changeSortType. So this is only a rename at the call sites; no behaviour in the activity changes. The guards, the once-per-load flags and the ParamsMap building for lowPrice all stay as they are.

I'm updating the callers rather than putting the old names back on the fragments, because the new names say what the fragment does. setNationalCode still gets cityCode, so I should check in the fragment that it expects the same value and isn't a different kind of code. The signatures probably match, an object and an int for showList and an int for changeSortType, but I still need to confirm that. A quick check would confirm the first load fills both lists and that switching the scenic tab re-sorts.